In the location settings screen, the field holding the icon-choice dialog is named `alertDialogBuilder`. It is a shown `Dialog`, not a builder, so the name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In `LocationSettingAct`, the `Dialog` field `alertDialogBuilder` is assigned from `LocationDialogBuilder.getInstance().buildIconChooseDialog(iconItemList, mContext, alertDialogListener)` and then `show()` is called on it. The value is the built dialog, not a builder. The name also sits next to `LocationDialogBuilder.AlertDialogListener alertDialogListener`, which makes it easy to mistake for a builder or for that listener's type. I'll rename it `iconDialog` because it only ever holds the icon-choice dialog. This matches the other renames in this sweep, where a leftover name like `circleAddStudent` or `submitFile` is swapped for one that describes its use.

It is a pure rename of a package-private field. The type, the build call and the `show()` call stay the same. Since the field is not private, I still need to check that no other class in the package refers to `alertDialogBuilder`. I also need to update any other use inside this activity, such as a dismiss. A successful compile is the real check, along with confirming that the icon dialog still opens.